The countdown on game list rows misbehaves once the list scrolls. Each time a row is bound, a fresh timer starts, and the old timers keep running. A recycled row can then flicker between several countdowns or show another row's time. Each visible row should show only its own countdown.

Right now onBindViewHolder creates a local CountDownTimer of 8000000 ms with 1000 ms ticks, starts it, and keeps no reference to it. When RecyclerView rebinds the same GameViewHolder for another position, the earlier timer is still alive. It keeps writing into the same hoursText, minutesText and secondsText views. Several timers then race on one row, and nothing can ever stop them. A timer that does stop on its own still leaks until it finishes.

My plan is to keep the timer on the holder as a countDownTimer field. Before starting a new timer on bind, I cancel any timer already there. I also override onViewRecycled to cancel it. I could track timers per position in a map, but that grows and needs its own cleanup, while the holder already matches the view being updated. The null check matters on the first bind. In onViewRecycled the field should be set, because bind always assigns it first, but it is probably worth a second look.

A test should scroll so a holder is rebound and check that its text follows only the newest timer.